The app no longer compiles wherever it launches a WeChat mini program from an advertisement or banner tap. The release mini-program type constant we reference does not exist under that name in the WeChat SDK the project builds against. These screens, including the home practice fragment, the shop fragment and search, should build again and keep opening the released version of the mini program.

In FirstPracticeFragment, two places build a WXLaunchMiniProgram.Req. One handles the advertise entity and the other handles a tapped list item whose link type points to a mini program. Each sets userName and path and then assigns miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. The SDK on our classpath probably exposes the release constant only under the misspelled name MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. The fix is to use the name the SDK actually declares. I could hardcode the integer value instead, but that hides intent and ties us to a number the SDK owns. Adding a local alias constant would spread an extra indirection across the project for one field.

The same assignment appears in ShopFragment and SingleSearchQuestionActivity, and probably in further launch sites. Every one has to switch together, or the build still fails. I'll search for any remaining MINIPROGRAM_TYPE_ references. userName, path and the surrounding linkTo branching stay as they are. There is little to unit test. A successful compile is the main check, together with a manual tap on an ad to confirm the release mini program opens.